The injector modules for the bottom sheets, dialogs and fragments still refer to injector types through an `injector` package, or through opaque `zc` names. They should use Dagger's own `dagger.android.AndroidInjector` and its nested `Factory`, so the modules are consistent, readable and line up with the standard Dagger Android API.

Today `PurchasingBottomSheetModule_ContributeBottomSheet` imports `injector.AndroidInjector` and `injector.AndroidInjectorFactory`. Its subcomponent's `Factory` extends `AndroidInjectorFactory`, and the abstract `bindAndroidInjectorFactory` returns that type. Sibling modules have the same pattern: the text-edit sheet and the media gallery dialog use the `injector` names, and the email, casino banner and auth fragment modules use unclear `zc.a_2` and `zc.b` names. Dagger already provides `AndroidInjector` with a nested `Factory`. That is the standard pair, so keeping a parallel flat `AndroidInjectorFactory` makes the modules inconsistent and harder to follow.

I am switching the import to `dagger.android.AndroidInjector` and using `AndroidInjector.Factory` both for what `Factory` extends and for the binding's return type. The subcomponent keeps `inject(Object)` and `create(Object)` with the same signatures. This file stays raw-typed, unlike the generic form in the media gallery module, so I will not add generics here. Other modules that still use the `injector` or `zc` names probably need the same treatment. Any leftover references should be looked for. A compile check is the main test: the subcomponent's `Factory` must be assignable to `AndroidInjector.Factory` wherever `bindAndroidInjectorFactory` is consumed.